On the live scores page, the in-play pages and their background services signal each other with the "msgupdate" action ("stop" among them), but through system-wide broadcasts. Any other app on the device can send that action and make the page stop its live-message services, or feed it messages. These signals should reach only this app's own receivers. The live-message catch-up should also keep polling only while the page needs it, ending when its service is destroyed. It must ask the server for the messages after the number it already holds. Tests should pin down all of this.

Today LivesMsgInspectionService polls once per second in a loop and sends its results with the plain Context sendBroadcast under the "msgupdate" action. The loop only ends when currentNum minus livesMatchNum is 1 or less; destroying the service does not end it. The page's receivers are probably registered globally for the same actions. A foreign Intent("msgupdate") with a "stop" extra can therefore reach them and make the page stop its services.

My fix is to move these broadcasts onto LocalBroadcastManager, both for sending in the services and for registering in the page, so they never leave the process. I prefer that to adding a permission or filtering by sender. The traffic is purely internal, and a local manager rules out outside senders without anything in the manifest. Every sender and receiver of these actions has to move together, or messages will silently stop arriving. So I still need to find each register and unregister call in the lives pager and the other service. The inspection service also gets a volatile threadDisable flag. onDestroy sets it, and the loop condition checks it, so a destroyed service stops polling.

In ScoresJobsTest, after the page starts LivesMsgService, I first drain the shadow's queue of stopped services so earlier stops don't leak in. Then I send a global "msgupdate" broadcast with stop set to 0, run the main looper to idle, and assert that no service was stopped. Before the fix that assertion should fail, if the global receiver reacts to the stop extra as I expect. After the fix, nothing listens globally, so it passes.

Separately, I want to pin that the catch-up asks for messages after the number it holds. I call FenmeRelAPI.getLivesMsg("1205") with a RequestHandler whose beforeRequest records bean.url. I wait with Host.idleUntil until the URL is set. Then I parse it with okhttp's HttpUrl and assert that the livenum query parameter is "1205". Both onSuccess and onFailure return false, so the test doesn't depend on what the stub server answers. I should check that getLivesMsg really builds its URL this way, rather than trusting the current code.